The reshape tools binding class holds final references to every view on the reshape screen, but it gives callers no way to build one. A fragment cannot inflate the reshape layout and get a populated binding, and it cannot wrap a view it already has. So the binding cannot be used as a drop-in for repeated view lookups. The class should offer the usual inflate and bind entry points, matching the skin, retouch and makeup tool bindings. When the layout lacks an expected child view, the failure should name that view's resource id, not surface later as a vague null dereference.

At present FragmentReshapeToolsBinding is a final class implementing ViewBinding. Its final fields cover the reshape screen: the apply and close ImageViews, the config and tools ConstraintLayouts, the BottomFreeBanner, the preview, redo and undo MaterialButtons, the StartPointSeekBar, the premium icon ImageView and the tools RecyclerView. It also has getRoot, which returns rootView. Nothing static creates an instance. So whoever wants a binding has to find every child by hand and call the constructor, and that is exactly the repeated lookup the class doc says it exists to avoid.

I am adding the same two static factories to the skin, retouch and makeup tool bindings, and I want reshape to follow the identical shape so fragments can treat them uniformly. The first, inflate(LayoutInflater, ViewGroup, boolean), inflates R.layout.fragment_reshape_tools with attachToParent set to false. If the caller asked for attachment it adds the root to parent itself, then hands off to bind. Inflating detached and attaching afterwards means bind always receives the layout's own root. With the inflater attaching, the returned view would be the parent instead. The parent is @Nullable, so passing attachToParent true with a null parent fails. That matches the other bindings and I leave it as it is.

The second, bind(View), resolves each child with ViewBindings.findChildViewById in the same order as the constructor's parameters: reshapeApplyButton, reshapeCloseButton, reshapeConfigLayout, reshapeFreeBanner, reshapePreviewButton, reshapeRedoButton, reshapeSeekBar, reshapeToolPremiumIcon, reshapeToolsLayout, reshapeToolsRecyclerView, reshapeUndoButton. Before each lookup I store the id in a local. Every lookup sits inside a labeled block, missingId, and the first null breaks out of it. After the block the stored id is turned into a name through getResources().getResourceName, and the method throws a NullPointerException whose message begins "Missing required view with ID: ". I prefer this to eleven separate throw statements because the failure path stays in one place and the message always names the first missing view. It also follows the pattern the sibling classes use, which keeps them easy to compare.

Reshape differs from skin and retouch in one way: it has the extra reshapeToolPremiumIcon. So its constructor call takes eleven child arguments where skin takes ten. I need to put that lookup in the right slot so the arguments line up with the existing constructor's parameter order. The root is cast to ConstraintLayout. A layout whose root is some other type would throw a ClassCastException instead of the descriptive NPE. I accept that, because the layout file defines the root and the binding is tied to it.

The new imports cover LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings. R.layout.fragment_reshape_tools and every R.id referenced probably already exist in the layout, but I still need to check that each id is spelled as I use it. Fragments that currently build this binding by hand, if any do, could switch to inflate afterwards. That belongs in a separate step, and I still need to look for such callers.

A test should inflate the real layout through inflate and confirm that every field is non-null and getRoot returns a ConstraintLayout. It should also check that attachToParent true adds the root to the supplied parent, and that false leaves the parent's children unchanged. For the failure path, it should pass bind a ConstraintLayout that lacks one child, such as reshapeToolPremiumIcon. It should then check that a NullPointerException is thrown and that its message contains that id's resource name.